On the service-time screen, switching quickly between dates can leave the grid showing slots from a different date than the one selected, because replies arrive out of order. A failed load also leaves the previous date's slots and name on screen. The screen should only ever show data for the currently selected date.

Right now getData(Date) fires a request and its onSuccess callback unconditionally replaces the grid data, avatar, name and technician info, no matter which date the request was for. If the user taps several dates in a row, a slow reply for an earlier date can land after the reply for the current one and overwrite it. loadError does nothing at all, so after a failure the old date's grid and name stay visible as if they belonged to the new date.

I'll make the date parameter final so both callbacks can compare it against dateList.get(lastIndex), which is presumably the currently selected date, and drop the response when they differ. That is simpler than cancelling in-flight requests or adding a request counter, since the selected date already is the identity I care about. On a current-date error I clear tvName and give mAdapter an empty list. I still need to confirm that lastIndex is updated before getData is called. A test should issue two loads and deliver their replies in reverse order, then check that a failed load clears the grid.